The single-choice exercise's audio player factory builds the wrong thing. Its provider is typed as a helper factory yielding ExerciseHelper, and it asks the fragment's ViewModelProvider for ExerciseHelper instead of the concrete audio player view model. It also relies on an unclearly named null-check helper, `Cb.a_2`. The screen should get a fragment-scoped AudioPlayerController that is the real audio player view model, with the standard Dagger null check, like the sibling factories use.

Right now SingleChoiceViewModelFactory takes a provider of ExerciseHelper, through an ExerciseHelperFactory parameter. In get() it wraps that provider in ScopedViewModelFactory and calls ViewModelProvider(fragment, ...).get(ExerciseHelper::class.java). The result is then run through `a_2.b`, whose name says nothing. The class key and the provider type do not match what the screen actually needs. The binding should produce the concrete audio player implementation, AudioPlayerViewModelImpl, as an AudioPlayerController. Keying the store on ExerciseHelper caches and returns the wrong type.

I will retype the constructor parameter as ExerciseHelper and the stored provider as Provider<AudioPlayerViewModelImpl>, and I will key the lookup on AudioPlayerViewModelImpl::class.java. I will replace the null check with Preconditions.checkNotNullFromProvides, which matches what the other app.di factories are switching to. I could have moved this provider to activity scope the way the LessonRepository factories do. I am keeping it fragment-scoped because the existing comment promises one instance per fragment until that fragment is destroyed. Whether ExerciseHelper really is assignable to Provider<AudioPlayerViewModelImpl> still needs a check against its declaration, and so do the call sites that build this factory. A test should confirm that two get() calls on the same fragment return the same AudioPlayerViewModelImpl instance, and that a new fragment gets a fresh one.